The filter popup in PriviTixActivity finds each of its child views through `c_2.k` from a Glide package import. The name doesn't say what the call does, and it ties our view lookup to an image-loading library. Other screens in the app use the same pattern and need the same cleanup. We want child views looked up through the standard view-binding helper, so the code reads plainly and doesn't depend on an unrelated library. Behaviour has to stay exactly the same: each view is looked up in order, and binding fails on the first missing id.

Right now the popup binding in PriviTixActivity runs a `run bind@` block. For each child id it first updates `missingId`, then calls `c_2.k(missingId, dialogView)` and casts the result to a nullable type: ChipGroup for rooms and tags, CustomClickTextView for the OK button, and CheckBox for the five weekdays. It returns null from the block as soon as one lookup gives null. Only once all eight views are found does it build the `uf_2` binding, passing the ScrollView root. The helper's name is unclear. All we depend on is that it takes an id and a root view and returns the matching child or null. Its Glide import is the only reason that package appears in this file.

I plan to switch every call to `ViewBindings.findChildViewById(dialogView, missingId)` and import `androidx.viewbinding.ViewBindings` in place of `com.bumptech.glide.c_2`. Note the argument order flips: the root comes first and the id second. Mixing these up would fail to compile, since the root is a View and the id is an int, but I'll still check each call carefully. The nullable casts and the `?: return@bind null` short-circuit stay as they are. So does the order of `missingId` assignments, which means whatever later reads `missingId` to report a failure still names the first view that was missing. I'm not reworking this into a generated binding class. That would be a bigger change, and the hand-written lookup order is what defines which id gets reported.

The same swap applies to StaffProfileDetailFragment, ProgramDetailActivity and AttendancesFragment, which use the same lookup pattern. Other files probably need it too, so I'll search for any remaining `c_2.k` calls. In AttendancesFragment the Glide `d_2` import stays, since only `c_2` is being dropped. In each file I need to make sure no other use of `c_2` is left before removing the import. For typed calls such as `c_2.k<View>(...)` or assignments to explicitly typed variables, the generic parameter still has to infer correctly.

A test should inflate the filter popup layout and check that all eight views bind. It should also check that a layout missing one of the ids makes the block return null, and that `missingId` holds that id. This also covers the edge case where an earlier view is present but a later one is not.